The view binding classes look up their views through a nested `ViewIds` class on the R classes, such as `com.fw.timestore.R.ViewIds.iv_adver`. That is not where view ids normally live, so these bindings probably do not compile against the project's resources. Every item and dialog binding should look up its views by the layout's real view ids. Screens like the forwarded item and the comment dialogs can then be inflated and bound again.

In `ItemForwardBinding.bind`, several views are found by putting an id from `com.fw.timestore.R.ViewIds` into `id`. The code then calls `findViewById` and breaks out of `missingId` if the result is null, and `id` names the missing view in the exception. I cannot tell where `ViewIds` comes from, but Android resource classes keep view ids in the nested `id` class. So `ViewIds` probably does not resolve, and nothing here can build. I could create a `ViewIds` holder that mirrors the ids. But R is produced from resources, and a parallel table would drift from the layouts. Pointing each lookup at `R.id` is the direct fix, and it keeps one source of truth.

Only the id references change. The `missingId` flow stays as it is, and so do the casts: a view of the wrong type still throws ClassCastException rather than the missing-view error. The same fix has to go through the sibling bindings: `ItemMyCommentBinding`, `DialogCommentReplyChildBinding` and `DialogCommentReplyGrandchildBinding`. In the two dialog bindings both the `id = ...` line and the `findViewById(...)` argument use the old form, and the ids mix the imported R with a qualified R class, so each qualifier has to be kept as it is. I still need to search the rest of the project for any leftover `ViewIds` references. A test should check that the module compiles and that binding an inflated item layout fills every field. It should also remove one view and check that the exception names that view's id.